Grid cleanup and record-type reading in saved reports are each spelled several ways across the report model, so callers disagree on the manager and archive calls. Every grid and loader should share one way, so that load and dispose behave the same everywhere.

When a `CrossTabObject` is disposed, it asks the report's `IDataSourceManager` to drop it through `removeGridObject`. `OlapGridObject` does the same job through `unregisterObject`. While loading, the cross-tab reads the next record type with `loadNextRecord(new RecordInfo(), 1792).recordType`. `AnalysisObjectDefinition` uses `getNextRecordInfo(...).recordId` instead, and `MapStyle` compares `.id` on the result of `loadNextRecord`. That makes three routes to one piece of information. I am folding these into one manager call, `removeGrid`, and into the archive's record-type readers, which expose `typeId`. The cross-tab keeps passing 1792 through the positional variant, `readRecordTypeAt`.

The switch after the grid items must keep its meaning. Case 186 (the end record) still breaks, and any record type not handled there still fails the load. I need to confirm that the new reader keeps the archive position the same way the old call did. Otherwise the calculated-members branch would read from the wrong place. Other callers of the old names probably need the same update. Tests should load a cross-tab both with and without a calculated-members block, and check that dispose takes the grid out of the manager.